When AppleScript returns a raw constant for a mail account type, like «constant ****etim», `Etoc.get` throws "Enum … is unknown." The literals it compares against carry garbled characters (´ and ª) where the guillemets « and » belong. Those raw forms should map to IMAP, POP, SMTP and MAC.

`Etoc.get` accepts three spellings per constant: the four-character code such as "etim", a friendly name such as "imap", and the raw AppleScript form. The raw-form literals begin with ´ and end with ª instead of « and ». That looks like a character-encoding mix-up. A string AppleScript actually returns, written with guillemets, never equals these literals, so it falls through to the IllegalArgumentException. The fix is to rewrite the four literals with the real « and » characters.

The file then has to be compiled with the encoding it is saved in, probably UTF-8. Otherwise the characters will garble again. If the build's source encoding is uncertain, \u00AB/\u00BB escapes would hold up better, and I need to check that setting. Other enums built the same way probably carry the same problem and need checking too. A test should confirm that each guillemet form maps to its constant, that the code and friendly names still resolve, and that the old garbled spellings now throw.